When the rule editor state is saved on pause, it is restored only in the path that carries a ringtone result. If the user returns to the rule list without that result, their unsaved rule edits never come back. Reopen the editor on any return, exactly once, so in-progress edits are not lost.

Today `pauseState` is consumed only in the first block, where `openRuleEditorFromBundle(pauseState, ringtoneUri, (ringtoneUri == null))` runs. That is probably the activity-result path after a ringtone pick. The field is never cleared there, so a later check could reopen the editor a second time. On a plain resume, for example after the app was backgrounded, nothing looks at `pauseState` at all, and the saved editor bundle is dropped.

I will null `pauseState` right after it is used in the existing path. In `onResume`, after `super.onResume()` and the TTS broadcast, I will check it again and call `openRuleEditorFromBundle(pauseState, null, false)`, then clear it. Passing null and false means no ringtone change and no "ringtone cancelled" handling; that meaning is inferred from the existing call and I still need to confirm it. I need to check whether the result path runs before `onResume`. If it does, clearing the field there is what stops a double open. A test should cover both paths and confirm the editor opens exactly once, with the saved fields.